FragmentGeneral and WebViewActivity produce a pile of IDE and lint warnings. There are redundant casts on view lookups and on a toString() result, a throwaway temporary variable, and extra parentheses. The load routine re-reads the stored list size even though a size value is already available. onBackPressed declares a local WebView that hides the activity's own field. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots cleaned up, with drag-and-drop reordering, saving and loading the Generales list, and back navigation in the web view all working exactly as before.

In FragmentGeneral, the drag listener's start and stop callbacks look up ImageView01 and cast the result to ImageView. The reorder handler copies each adapter item into a temporary String, casting a toString() result to String, before storing it in mNewPosText_Generales. In the load routine, GenSize is read from prefs into a new size1 that drives the loop over the Generales_ and GeneralesIconos_ keys, although a variable named size already exists there. In WebViewActivity, onCreate casts the results of findViewById, and onBackPressed declares a local webPage that shadows the field assigned in onCreate.

findViewById is generic in the API level and support library we build against, so the casts can go and the assignment target supplies the type. The toString() cast and its temporary can collapse into a direct assignment, and the extra parentheses around the prefs.getString call for icons can go. For the size, I'll use the existing size variable instead of reading prefs a second time. Before I do, I need to confirm that size really comes from GenSize with a default of 0 and that nothing between that read and the loop changes it. If it doesn't, the loop bound changes and the list loads a different number of entries. The onBackPressed local can go because it looks up the same view id, R.id.webPage, that onCreate already stores in the field.

This is meant to change no behaviour, so checks should confirm that. The icon should hide when a drag starts and reappear when it stops, and layouts without ImageView01, where iv is null, should still drag. Reordering, saving and reloading should return the same texts and icons at the same size. Back should step through the WebView's history and close the activity only when no history is left.